This lambda class no longer builds. It still refers to purchase, settings, scroll and int-holder types from the `app.purchases`, `app.saveable` and `app.fontscale` packages. The rest of the project has moved off those types to the current purchase UI models, runtime state holders, the sheet state type and the packed size type.

Every branch that uses these types needs to point at the types now in use. Each branch should keep doing what it does today, so that estimation, purchase refresh, sheet dismissal, shutdown handling and size unpacking work once the module compiles again.

The class dispatches on a case index and casts its captured values and its argument to concrete types. Several of those types have been replaced elsewhere. `ProductSummary` and `PurchaseInfo` have become `MyPurchaseProductUi` and `MyPurchaseInfoUi`. `IntStateHolder` has become `IntState`. `MutableStateHolder` now lives under `runtime`. `PackedSize` now lives under `unit`. The settings-style object used in the shutdown branch is now a type named `r0_2` in package `S0`, with `l0_2` as its state enum; I don't know why those names are so terse. The scroll holder in case 11 is now `SheetState`. Those references no longer resolve against the new layout, so the work is to retarget the imports and the member accesses, not to redesign anything.

In case 1 the purchase id, date and product id that feed `ProductState` map to `billNumber`, `serverFormatDate` and `productCode` on the new models. I keep reading them from the holder's current `MyPurchasesUi` when the lambda runs, as the comment describes. The `ProductState` argument order stays the same, with the two resource ids and the null slots in place.

In case 3, `MyPurchasesUi.copy$default` and `PurchaseInfo.copy$default` become calls to `copy`, keeping the same argument list including the 260863 and 127 masks. I still need to check that the `copy` signatures on `MyPurchasesUi` and `MyPurchaseInfoUi` take those arguments in that order. The products and rating still come from the `RefreshSelectedPurchase` event and are applied to the captured `purchaseInfo`; I am not changing which instance they land on here.

Case 11 is the one where a method name changes meaning rather than just moving. The old guard was `canScroll()`; on `SheetState` the matching check is `isVisible()`. So `function0` runs when the sheet is not visible. The comment above it still talks about scrolling, which I should reconcile with the new check.

In case 15 the lock becomes `settings.c`, the stored failure becomes `settings.e`, and the state write becomes `settings.u.n(null, l0_2.ShutDown)`. The ordering must stay inside one `synchronized` block so readers holding the lock see both the failure and the ShutDown state or neither. The suppressed-exception rule is untouched: only when both throwables are present and the second is not a `CancellationException`. A null `th` is still stored. In case 24 only the holder type changes; the high and low 32-bit halves of `PackedSize.packed` still go to the first and second holder. I keep the local variable names such as `productSummary`, `scrollHolder` and `settings` so the explanatory comments still line up. Unused old imports like `ActionType` and `Settings` go away, while `BooleanHolder` stays in `app.saveable`.

A test should pin down the following:
- Case 1 builds `InitEstimation` with the bill number, server-format date and product code taken from the holder at call time.
- Case 3 yields a `MyPurchasesUi` whose selected purchase carries the event's products and rating.
- Case 11 invokes the callback only when `isVisible()` is false.
- Case 15 leaves `e` set to the given throwable, including null, and the state at ShutDown, with a cancellation never added as suppressed.
- Case 24 splits a known packed value into the expected halves.